The accelerometer recording screens misbehave in several small ways. With both low-pass and moving-average filters on, the graph gets two points per update. If the log file header cannot be written, the screen still acts as if recording began. If renaming the log to the user's chosen name fails, the share sheet points at a file that does not exist. The share uses the wrong MIME type. Stopping while paused leaves the pause button showing the wrong icon. Leaving the screen mid-recording loses buffered rows. Recording and sharing should work reliably.

In the XY fragment's plotting code, the moving-average block adds a point when `xHistory[3]` is non-zero, and two more blocks follow it. The first runs whenever `lowPassEnabled` is true. The second runs only when neither filter is on. With both filters enabled, the moving-average point and the `accelX`/`accelY` point are both added to `xSeries` and `ySeries` for the same update, so the trace zig-zags between two values. I'll guard the low-pass block with `!movingAverageEnabled` so each mode plots exactly once. While I'm there, the x coordinate is written as `elapsedTime - totalPausedMillis / 1000` six times. I'll switch these to a single `pausedSeconds` value so every branch uses the same offset. I still need to check where that value is kept up to date across pause and resume. If `totalPausedMillis` is an integer type, the division probably truncates, which is worth confirming. The sibling fragments have the same pattern.

The start-recording path writes the CSV header inside a try block. On `IOException` it only logs, then carries on to switch the fab to the stop icon and behave as if recording started. The writer is probably unusable at that point. I'll reset `recordingState` to 0 and return from the catch so the UI stays idle. This also matters for the new destroy handling below, which should only touch `logWriter` when a recording really began.

On stop, the log is written as accelerometer_log.csv and then renamed with `file.renameTo(newFile)`. A false return is only printed, and `newFile` still goes to FileProvider and the share intent, so the receiving app gets a URI for a missing file. I'll fall back to the original `file` and set `fileName` to "accelerometer_log", so the subject line matches what is actually attached. That means `newFile` can no longer be final. I need to check it isn't captured by an inner class later in that block. The name already saved to SharedPreferences before the rename stays the user's choice. That seems acceptable, but I should check what reads it. The intent type "plain/text" is not a valid MIME type and should be "text/plain".

In the discard/stop branch, `pauseState` is reset to 0 but `imageButton` keeps whatever icon the pause toggle left it with. The next session then starts with a button that says the opposite of the real state. Setting it to `R.drawable.pause` alongside the state reset keeps the two consistent.

Rows are held in `pendingRecords` and appended to `logWriter` in batches. If the fragment is destroyed while `recordingState == 1`, nothing flushes that buffer or closes the writer. I'll add an `onDestroy` that unregisters the sensor listener, joins and appends the buffered strings, flushes and closes the writer, then clears the buffer and resets the state before calling super. I prefer `onDestroy` over `onPause`, because `onPause` fires on every brief interruption and must not end a recording. An IOException there is only logged, since there is nobody left to tell.

The X, Y, XY and XYZ fragments share all of these flaws, so the same fixes go into each of them with their own field names. A test should check several things. With both filters on, one point is plotted per update. A forced header write failure leaves the state at 0 and the icon unchanged. A forced rename failure shares the original file under the subject "accelerometer_log.csv" with type text/plain. Stopping while paused restores the pause icon. Destroying mid-recording leaves every buffered row in the file.